WriteActivity keeps several string and int fields, each with static accessors, whose names have nothing to do with how they are used. `mediaPath` holds a "1"/"0" share-to-feed choice. `atName` holds a comment-also choice. `draftTitle`, `draftSubject` and `draftBody` hold the source user's id, avatar and name for mode 8. `faceIndex` holds which send mode SendTask should run. Anyone reading SendTask or SendClickListener is misled about what is being passed to the API. The state and its accessors should be named after what they actually carry, with no change in behaviour.

Right now WriteActivity exposes static get/set pairs over private fields. SendClickListener switches on `getMode` and copies that value into `faceIndex` through `setFaceIndex`. SendTask then switches on `getFaceIndex` to pick what to send. In cases 2 and 5, SendTask reads the post checkbox, stores "1" or "0" via `setMediaPath`, and passes `getMediaPath` into the comment/reply API call. In cases 1 and 6, it does the same with the comment checkbox through `setAtName`/`getAtName`, and in case 1 that value goes into `repost`. For mode 8, the listener puts the intent extras "from_uid", "" and "from_uname" into `draftTitle`, `draftSubject` and `draftBody`. None of these names matches the content, so reading a call site means tracing back to where the value was set.

This is a naming problem, not a behaviour bug, so I rename and keep semantics identical. `faceIndex` becomes `sendMode`. `mediaPath` becomes `shareFeedFlag`, since it records the post checkbox for the comment and reply paths. `atName` becomes `commentFlag`, since it carries the comment checkbox into repost. The three draft fields become `fromUid`, `fromAvatar` and `fromUname`, following the extras they hold. I also rename the setter parameters, which are all called `path` today, to `flag`, `uid`, `uname`, `avatar`, `count` and `mode`. `setImageCount` only gets its parameter renamed.

I could fold the flags into booleans or drop `sendMode` in favour of reading `getMode` directly, because the listener just mirrors the mode into it. But the API calls take "1"/"0" strings, and case 7 is absent from the listener's switch. I would rather not touch control flow or types in the same step. The `sendMode` field stays at its default of 0 and keeps its position at the bottom of the class.

There are a few odd spots, and the rename must not disturb them. The avatar is read from the extra with an empty key, so `fromAvatar` probably ends up null. I leave that as it is and only rename around it. The mode 8 setters sit inside a try/catch that swallows exceptions, and that stays too. Because the accessors are public static, every caller in SendTask and SendClickListener has to switch to the new names in the same step or the build breaks. I'll also search the rest of the project, including the mode 8 branch and any later cases in SendTask, for remaining uses of the old getters and setters, such as the draft-field getters.

A test should pin down that behaviour is unchanged. Each mode set by the click listener should reach the same SendTask branch. With the checkbox checked, the flag passed to `repost` and to the comment and reply calls should be "1", and "0" when unchecked. For mode 8, the from_uid and from_uname extras should come back through `getFromUid` and `getFromUname`.